The web view client for the book-community (YuTang) pages calls methods that the page's web view wrapper and the fragment's host listener do not line up with. Loading-finished and load-error handling is therefore probably broken. Once a page finishes, images should load, the pull-to-refresh indicator should stop, and the hosting activity should hear that loading is done so it can hide its status view. On any load error, the bundled error page should replace the content.

Today onPageFinished reaches image settings through getWebSettings() and signals completion with onLoadFinished() on the web view. It checks the listener with isRefreshing() and calls finishRefresh(). onReceivedError calls loadPage(...) and onLoadFinished(). None of this fits the interface the activity now implements, which offers isReady() and onLoadFinished(). It also likely does not fit the web view wrapper, which the native interface and the timeout runnable drive through loadUrl. So I am aligning the client with that vocabulary. Image settings go through getWebView().getSettings(). Stopping the refresh indicator becomes refreshComplete(), and the error page loads with loadUrl.

For the listener, I check isReady() before calling onLoadFinished(). The activity ties readiness to the navigation bar having arrived, so the status view is hidden only once real content can exist, not after the placeholder page alone. The existing duplicate completion call stays as it is, since I am only renaming. The default-page check that triggers loading real content is untouched.

Tests should pin down several things. After a page finishes, images load automatically and refreshComplete is invoked. The listener is notified only when it is non-null and ready. A load error loads the bundled error page and ends the refresh.